In the pipe window, pressing the laser pipe button or the PSoC pipe button freezes the whole UI. The window cannot repaint or respond to anything while it waits for the device's reply, which can take up to 10 seconds. The window should stay responsive while a pipe command is in flight. The command should still wait for its reply or the timeout exactly as it does today.

The action listeners for btnPipeLaser and btnPipePSoc call pipeLaser() and pipePSoC() directly. That means they run on the Swing event thread. pipeLaser is synchronized and, per its own doc comment, blocks the calling thread for up to 10 seconds or until commandNotification calls notify on this frame. So the event thread is parked inside wait for that whole period, and the UI is frozen. The fix is to move the call off the event thread. Inside each listener I will start a plain new Thread whose run method holds the existing try/catch for HeadlessException. The wait/notify handshake stays as it is: the method is still synchronized on the frame, and commandNotification still wakes whoever is waiting. I prefer this to a SwingWorker because there is no result to publish back. It also keeps the body almost unchanged. The other PipeFrame variants get the same treatment.

Some edge cases need thought. Two quick clicks now produce two threads. The frame's monitor does not serialize them, because wait releases it, so the second one can start its exchange while the first is still waiting. I also need to check whether pipeLaser or pipePSoC touch Swing components after the wait. If they do, those updates would now run off the EDT and probably need invokeLater. The doc comment on pipeLaser has to be updated to describe the background thread. A test should click a button and then assert that the event thread is still free while wait is pending, and that notify still releases the waiter.